The pay SDK's session config, filled at startup after the host's login, has no value under "qqAppId". Parts of the pay flow probably read that key for the session id, so they get nothing. The host's session id needs to be passed through when the SDK starts.

Today `initialize` fills `config` from `SdkInitParams` with appId, appKey (the app secret), uid (the user id) and channel_id, then loads the strings and starts dlog and the pay frame. `params.sessionId` is available, but nothing copies it into the config, so anything reading "qqAppId" probably gets null. The fix is one more `config.put("qqAppId", params.sessionId)` next to the other session values. I also update the Javadoc so it lists the new key and what it holds. The key name is unclear for a session id. I keep it because readers probably look it up under that name, and I still need to confirm those readers.

If the host has no session id, the value is null, the same as uid or channel can be now. A test should start the SDK with known params and check that "qqAppId" equals the session id while the other four keys stay as they are.